On the advanced player settings screen, firmware upgrades of a camera can misbehave in three ways. If the version reply for 1012 comes back quickly, it can be treated as a plain version query, and the upgrade never starts. A second upgrade started after an earlier one finished can stop polling at once, because the old end state is still around. Closing the screen while progress is polled leaves the device being queried in the background. An upgrade should start reliably, each upgrade should be tracked from a clean state, and polling should stop once the screen is gone.

Today getDevVersionInfo sends the 1012 request on a worker thread through XmlImpl.DevSystemControl. Only after that call returns does it set bUserClickedUpdateButton and clear bNvrFirmwareUpdateRequested. handleMessage relies on bUserClickedUpdateButton to treat the 1012 reply as the go-ahead for the upgrade. A reply that arrives before the flag is set is therefore handled as an ordinary version reply. The fix is to set both flags before the request goes out. Using the other order and hoping the reply is slow is the bug itself. The NVR settings screen has the same ordering in getNvrDevInfo and needs the same reordering.

The polling task keeps going while bStopQueryUpdateState is false. Its end condition probably also looks at fwUpdateProgress and fwUpdateState, which keep whatever values the last upgrade left. In the sure() callback, where bFirmwarePrompt and playerDevice.bIpcUpdate lead to getDevVersionInfo, I reset both fields to 0 so a new upgrade cannot inherit a finished state. I still need to check that 0 means "not finished" in the polling loop. The NVR screen's matching confirm branch gets the same reset.

For teardown, onDestroy already removes m_handler, so no reply reaches onGetUpdateProgress. That means nothing would ever end the loop. Setting bStopQueryUpdateState to true there stops it, and I update the field's comment to name onDestroy as one of the places that set it. The flag is a plain boolean read from another thread, and whether it needs to be volatile deserves a look.

A test should confirm the offer, wait for the progress dialog, and destroy the activity. It should then count 1092 progress queries and check that the count stops growing after a short settle period. A second test should make the 1012 reply arrive immediately and check that the upgrade still starts.